When a genset or payload container is attached to another unit (invAttachEquipment), its visit moves to the host container's slot, but the equipment's recorded last position is left stale. Attached equipment should report its last position as the slot it now stands at, with no move counted.

Today `updateLastKnownPosition` sets the visit's last known position and also copies the position's name and loc type into the unit's `EquipmentState` (`setEqsLastPosName`, `setEqsLastPosLocType`). `correctPosition` only calls `setUfvLastKnownPosition`, so every path that places a unit without counting a move leaves the equipment state pointing at its old place. Attaching accessories and payload probably goes through that no-move path, which would explain why the genset and payload show slot A25 while their equipment still remembers the yard spot. Rather than copy the equipment-state update into `correctPosition`, I'll move the position setting and equipment-state update into one private helper, `keepPosition`, and call it from both methods. That way the two paths can't drift apart again. The null guards on the unit, its equipment state and the position move across unchanged.

`updateLastKnownPosition` keeps setting the move time and handling yard positions itself. `correctPosition` still takes an `inRecordEvent` flag, and it goes unused as before. The attach test should assert that each attached unit's `getEqsLastPosName` equals its visit's `getPosName`. The checks that there is no slot on carriage and no move event stay in place, so a fix that counts a move can't sneak through.